WorkStateHolder is a general holder that also stores cached results and queries work spec IDs. It also carries canvas drawing helpers: building a draw context from a layout scope, and restoring the canvas after a transform. Drawing code should get these from the drawing side so the holder no longer mixes in canvas concerns. Drawing behaviour must stay exactly the same.

Right now the companion's drawContext casts a drawing.TwinLayoutScope to i0.b_2 and wraps its transform as primary, with the scope as tertiary. The instance method restore(size) calls getCanvas().restore() and then setSize(size). GaugeCanvasDrawer uses both: it builds the context, reads getDuration (the JvmName of getSize) into savedSize, and calls restore in a finally block. These two helpers only make sense for a canvas, yet they sit on a class that otherwise handles stored results and SQL lookups. So I'm moving them out. The layout scope can hand out its own draw context through getDrawContext, and the restore step can become a helper function in the compose helpers that takes the holder and the saved size.

The new helpers must keep the same ordering: restore the canvas first, then put the size back. They must also build the holder the same way, with the transform as primary, the secondary null and the scope as tertiary. Otherwise getSize, which reads through tertiary, changes meaning. GaugeCanvasDrawer needs updating, and any other caller of drawContext or restore probably needs the same update, so I'll search for them. A test should check two things: that the canvas is restored and the size is back at savedSize after drawing, including when the draw returns early or throws, and that the draw context's duration matches the scope's size.